The binding classes in ui.binding implement the project's own LayoutBinding interface. They cannot be passed to code that expects the standard AndroidX ViewBinding, and they give no root view. CardSummaryBinding, like the others, should work as a standard view binding and report its layout root.

CardSummaryBinding only stores the views it is given, among them cardView, detailsCard, titleText and amountText. It performs no lookup. It implements ui.LayoutBinding, which probably declares nothing, so it cannot stand in for a ViewBinding, and callers have no way to get at the inflated layout's root. I am switching the interface to androidx.viewbinding.ViewBinding, which requires a getRoot() returning a non-null View. For this layout the root view is already held, because the card itself is the top-level element. So getRoot() returns cardView directly, and I need the android.view.View import.

Some sibling bindings do not keep their root and have to fall back to a child's parent. This one needs no such cast and cannot see a null parent. The other binding classes need the same switch. Whether ui.LayoutBinding still has any users afterwards needs a look. A test should check that getRoot() returns exactly the cardView instance passed to the constructor, and that the binding is accepted where a ViewBinding is expected.